The constructor parameters of DrawableLoadState are named `drawable` and `thumbUrl`. These names do not say what each value is: one is the placeholder shown while the image loads, the other is the URL of the low-resolution thumbnail. The parameters should have names that state their roles, so call sites read clearly.

In loadImage I build a DrawableLoadState from the bbc placeholder drawable and the thumbnail URL. The thumbnail is always requested at width 100 through image.url.transform. The call passes them as `drawable` and `thumbUrl`. Those names describe the type or abbreviate, rather than say what the value is for. When the parameters are renamed to `placeholder` and `thumbnailUrl` in DrawableLoadState itself, this named-argument call has to follow, or it stops compiling.

This is a rename only. The values passed, the `?.let` null handling when the drawable cannot be loaded, and the crop choice all stay as they are. I keep the local `thumbUrl` variable, because only the parameter labels are changing. Other constructions of DrawableLoadState, and any reads of its properties elsewhere, probably need the same rename, and I still need to look for them. Existing tests mainly need to keep compiling. A focused test would check that loadImage passes the thumbnail URL as `thumbnailUrl`.